Two getters in the ESRI ASCII raster to Section0 dialog, the take-off elevation getter and the parallel polyline height getter, each store the parsed text-field value in a local variable only to return it on the next line. The local adds nothing, so each getter should return the parsed value directly. This is a tidy-up that must not change behaviour.

Right now getTakeOffElevation reads jTextFieldTakeOffElevation, passes the text through StringUtil.parseDouble, puts the result in a local named takeOffElevation, and then returns that local. getAddParallelPolyline does the same with jTextFieldAddParallelPolyline. Nothing happens between the assignment and the return, so the temporaries are redundant, and a static-analysis rule would probably flag them.

I'll return the parseDouble call directly in both methods. Whatever parseDouble does with empty or malformed input, whether it returns a default or throws, stays exactly as it is because the call is unchanged. Callers see the same double and the same signatures, so nothing outside these methods needs to change. Other getters in this dialog may follow the same pattern and are worth checking, but I'm keeping this change to these two. No new test is needed; existing behaviour is the baseline.